The class comment for the app-start runner gives trialButton as a sample step id. That is probably not a real view id in the layouts, so a user who copies it into -Dsteps gets a failing step. The example should name an id that actually exists.

The runner's Javadoc explains that each entry in -Dsteps is the id name of a view to click, or "back" or "wait". Its examples are trialButton and ll_dashboard. People copy these examples straight into a run, so a wrong one costs them a confusing failure. The view on the first screen is probably declared as tv_trial, which follows the same naming style as ll_dashboard. I still need to check that id in the layout before I change the text.

The fix is only in the documentation: I swap the example for tv_trial and leave the rest of the comment alone, including the step kinds, -Dtoken, -Dqualifiers and the default w360dp-h640dp. How steps are resolved stays the same. Nothing here needs a new test. The real check is a manual run with -Dsteps=tv_trial, which should click the view, print the next screen and save its PNG under target/start/.